The house-type screen for the full package never clears its loading shimmer when the server returns no house types or a response that can't be parsed. The user is left looking at a placeholder animation forever with no feedback. The shimmer should always stop, and a server error should be reported.

Right now, in the success listener of FullPackageHouseTypeActivity's request, shimmerRecyclerView.stopShimmerAnimation() and the hide to View.GONE only run inside the houseTypeModels.size() > 0 branch. When the JSON parses but yields no rows, the shimmer stays up. The same happens when a JSONException is thrown, because the catch only prints the stack trace. Other code in the try block may already handle some of this, but I'd still want to check that every path is covered. The same pattern probably exists in sibling screens such as IndividualServiceActivity.

I'll move the stop-and-hide out of the size check so it runs once after the try/catch on every path. I'll also add a FancyToast saying "Server Error!" in the catch so the failure is visible. Rows parsed before an exception are still bound to the adapter, because the size check stays where it is. A test should cover an empty list and malformed JSON, and confirm the shimmer is gone in both cases and the toast appears only for the parse failure.